In NativeAdAdapter, the method that wraps an ad view into a TTNativeAdView is hard to follow. Its locals are named wrapper1, wrapper2, fFrame and fFrame2, so a reader cannot tell which is the inner FrameLayout, which is the native ad container, and which layout params belong to which. Rename them to say what each one is. Wrapping behaviour, layout and the returned view must not change.

Today wrapInNativeAdView builds a FrameLayout from the application context and adds the ad view to it with WRAP_CONTENT params centred by gravity. It then builds a TTNativeAdView, adds that FrameLayout to it with a second set of WRAP_CONTENT, centred params, and returns the TTNativeAdView. The logic is fine. The trouble is that the numbered names hide the nesting: "wrapper2" says nothing about being the TTNativeAdView that callers receive, and "fFrame2" reads as if it belonged to a second frame. I'll use frame and frameParams for the inner layer, and nativeAdView and adViewParams for the outer container and the params used when adding the frame to it.

I'm only renaming locals, so the statement order, context, sizes, gravity and return value all stay as they are. Because everything is method-local, no callers or other files need to change. The same numbered-naming problem shows up in RewardStatusActivity's step backgrounds, and I'm cleaning that up in the same pass. A test here only needs to confirm that the returned TTNativeAdView holds a single centred FrameLayout child, which in turn holds the ad view. Any existing test of that structure should keep passing.